In the season-filtering code of SeriesActivity, the list that collects one season's episodes has a misleading name, charRef, that says nothing about what it holds. Rename it so readers can see it contains the episodes of the selected season, with behaviour left unchanged.

The method walks allEpisodes.element and keeps each Episode whose season equals chapter exactly. It stores that filtered list in seasonEpisodes.element, then maps it into items for the adapter, numbering each entry from i + 1. The local holding the filtered list is called charRef. That reads like a character reference or a Ref wrapper, which is confusing here because the method really does take Ref.ObjectRef parameters. I want a name that states what the list holds, so inSeason fits.

This is a pure rename within the method. Every use has to follow it: the add inside the filter loop, the assignment to seasonEpisodes.element, the collectionSizeOrDefault sizing call and the mapping loop. I am not touching the comparison, the indexing or the overflow check. No other files are affected. Existing tests that check the season filtering and episode numbering should keep passing unchanged, and that is all I need to confirm.